In the consultation messages screen, a question that the shop has answered sometimes shows no reply. It happens when the list reuses a row view that last showed an unanswered question: the reply block stays hidden, so the shop's name and answer never appear. Every answered consultation should show its reply, whichever row view the list reuses for it. Users who return to check whether their question was answered currently see nothing, even when an answer exists.

MeZixunAdapter binds each Zixun_message into a reused row. Its comment says the rl_content block is hidden when getHuifu() is null. When getHuifu() is present, it sets the shop logo, the shop name and the reply text (getTsnr()), but it never makes rl_content visible again. Visibility therefore carries over from the view's last use. A convertView that last held an unanswered question comes back with the reply block still hidden, even though the reply text is filled in. This is the usual mistake of changing view state in only one branch of a recycling adapter.

The fix is to set rl_content to VISIBLE inside the getHuifu() branch, so each branch sets visibility in both directions. I could always inflate a fresh view instead, but that works against CommonAdapter's holder reuse and only hides the cause. The getZixun() fields are bound in both cases, so they need no change.

The existing test stores one answered consult and gets a fresh view for it, so it can never see the bug. I'll add a second consult, "几点集合", with no reply, and expect two rows. The order of the two rows may vary, so the test works out which index holds the answered one. It then gets the unanswered row's view and passes it back as convertView for the answered row. That row should show "有停车位吗" as its content, and "有的" should appear among its texts. I'm assuming the texts helper only collects visible text, and that still needs a look. If it doesn't, the assertion should check visibility directly.